The Robolectric hitch tests that save an often-used line, publish a trip or pick a match check that the screen has closed by letting a fixed amount of app time pass first. That guess is brittle and can fail when the close takes a little longer. These tests should wait for the screen to actually close, with a generous upper bound, so they stop failing on timing.

Today OftenLineTest, after checking the saved route on the stub server, calls AppRun.pass(Duration.ofMillis(2100)) and then asserts add.isFinishing(). PublishTripTest does the same with 2100 ms, and MatchListTest waits three seconds. The screen closes some time after the server's answer arrives, so any fixed delay is a bet on that timing. Too short and the test fails. Too long and the test just wastes time. I'd rather wait on the condition itself.

I'll add one helper to HitchRun, untilFinishing(Activity). It wraps AppRun.until with a 10000 limit. Each check advances the main looper by 100 ms through ShadowLooper and then tests isFinishing, so the delayed close actually gets to run while we poll. Every call site switches to the helper. That leaves imports to tidy: assertFalse and assertNull in this file, and Duration or List in the others wherever nothing else needs them. The test should still prove the screen closes, just without depending on how long that takes.